The contact and label screens log through a helper whose name, Logger6, says nothing about what it is for, so callers can't tell which logger they are using. The wanted outcome is a descriptively named contact logging helper used by every caller. Logged output and app behavior stay the same. This matters because readable names make the log calls easier to maintain.

Right now LabelSelectActivity$3$2 logs its remote success path and its onException path through Logger6.info, passing LabelSelectActivity.tag. The same helper is called from many places: label setting, staff management, display-name callbacks, profile editing and sign-up. Those callers use its info, log, warn, error and debug methods. The name is unclear, and its callers are contact-related code, so I'm renaming the class to ContactLogger. I'm doing a rename rather than adding a wrapper or alias. A wrapper would leave two names for the same logger and keep the unclear one around.

In this file the change is only the import and the two call sites. The tag, format strings and argument arrays stay exactly as they are, so log output doesn't change. Other files must switch over in the same change or they won't compile. That includes the LabelSelectActivity$3$1 local path, LabelSettingActivity and the ManageStaffActivity callbacks. I still need to search the project for any remaining Logger6 references. No behavior test is needed beyond a successful build. A quick check that "showLabels from remote" and the error message still appear under the same tag would confirm nothing regressed.